When the login panel is shown again after a failed login or a logout, it does not show the hint "Sin contraseña juegas sin cuenta". An old error message can stay on screen, or a blank label appears. Each time the panel is refreshed, the hint should be back in the default dark gray, so users always know they can play without an account.

Today the hint text is set only once, in the constructor of `messageLabel`. On a successful login, the invokeLater block calls `showMessage("", Color.DARK_GRAY)`, which wipes the label, and then calls `navigator.refreshState()`. On a failed login, the label probably gets the error text, since that branch logs in red. Nothing ever puts the hint back. `refresh()` resets the username, the password and the login button, but it leaves the label alone. So when the panel is shown again, it shows either an empty label or a stale error.

The right place for the fix is `refresh()`, because that method already restores the form to its starting state. It should call `showMessage` with the hint text in `Color.DARK_GRAY`. The label can then be built empty. Clearing the label on success is no longer needed, because the next `refresh()` sets it again, so the success path can just hand `navigator::refreshState` to invokeLater. This relies on `refresh()` running every time the panel is shown; that is probably the case but still needs a look. A test should show the panel, make a login fail, refresh, and check that the label holds the hint in dark gray again.